Saving an already-named project in the hUMLa frame says "SAVED IN project" before anything is written. If the file can't be written, the user still sees success and loses work. Save should confirm only after writing succeeds. On failure it should say "<project> can not be saved".

Right now the Save branch in FrameDrawer's actionPerformed shows "SAVED IN project" first. Then it strips a trailing ".txt", sets the title and calls DiscWriter.writer(openProject). DiscWriter catches its own IOException and only prints the message, so the frame can't tell a failed write from a good one. A project path whose folder doesn't exist, like one under a missing directory, still reports success. I'm making DiscWriter rethrow as UncheckedIOException. That way the frame can wrap the write in a try and show the confirmation only after the call returns. An unchecked exception keeps the writer's signature unchanged for any other callers, though those still need a look to see whether they should catch it too.

The title still updates before the write, even on failure. A test should set openProject to a path under a non-existent directory, click Save, and assert that the only message is "t_missing/t_disc can not be saved".